Our string helper class in the tools package is called StringUtils2. The name is unclear, and the class is used by activities, adapters and loaders all over the app. It should have a clear, consistent name, and every caller should build against it with no change in behaviour.

Today SellAndDriftDetailActivity imports com.sylarel.enplus.tools.StringUtils2. It builds its title, "销售明细（合计 …）", from StringUtils2.toSafeString applied to the total extra. Many other screens call the same helpers: toSafeString in the home loader, the vacation, attachment and ledger screens, and toText in the relevance list. The "2" suffix says nothing about how this class differs from any other string utility, and that makes the call sites harder to read. I'm renaming the class to StrUtils in the same package. I won't add an alias or a deprecated wrapper, because the rename is mechanical and keeping two names would bring the ambiguity back.

Each caller only needs its import and its qualified calls changed. The method names and the explicit (Object) casts stay as they are, so overload resolution and the text produced, including for a null total, should not change. The class file itself also has to move, and I still need to check for any other references left in files I haven't touched. A clean compile is the main check. A simple test could confirm that toSafeString and toText return the same results under the new name.